The BlockType enum names its normal and elevated layouts with hard-coded integer resource ids, such as 2131624004. Those numbers are assigned by the build. Any time a layout is added or removed they can shift, and then a block quietly inflates the wrong layout or crashes. They also say nothing to a reader about which layout each block type uses. Every block type should refer to its layouts through the generated resource references, so the mapping can be read and survives resource changes. Behaviour at runtime must stay the same.

Today each BlockType constant passes two raw integers to the constructor, a layout id and an elevated-layout id. Around them sit the Constants type key, a numeric view type from 1 to 18, the ViewHolder class and a boolean. A few entries pass the same number twice, for example BANNER_IMAGE, FEED_INLINE, EMPTY_STATE, LIST_HEADER, SEPARATOR, MEETING and SELECT. That means they have no distinct elevated layout. The LayoutInflater and ViewGroup imports suggest the enum probably inflates these ids directly.

The problem is that the integers are build artifacts. R ids are regenerated on every build. Whether the literals still point at the intended files depends on the resource table staying exactly as it was. Nothing checks that. A new layout sorted alphabetically before "block_text" would shift the ids, and TEXT would inflate some other layout. Renaming a layout would not break compilation either. The literals also make review impossible: nobody can tell that 2131623985 is the hint edit text layout.

The fix is to import com.prirero.android.R and replace every literal with R.layout.block_* references. The normal variant uses the base name and the elevated variant uses the _elevated suffix, for example block_text and block_text_elevated, or block_hint_edit_text and block_hint_edit_text_elevated. I could instead look the ids up by name through Resources.getIdentifier. That is slower, needs a Context inside an enum, and still fails only at runtime, so static R references are clearly better.

The mapping has to match exactly what the current numbers resolve to. Where an entry repeats the same number, I keep the same R.layout reference for both slots rather than inventing an elevated file. There is one asymmetry to respect. For ATTACHMENT the two literals are not adjacent (2131623972 and 2131623974), and for SLIDER they are 2131623999 and 2131624001. In both cases other resources sit between the pairs, so I resolve each number against the current R table rather than assuming the next id up is the elevated layout. The ViewHolder classes, the numeric view types and the boolean flags stay untouched. The one known typo in a class name, EmptyStateBLockViewHolder, is a class reference and is out of scope here.

Other enums in the project use the same literal style. AgendaRowType's REGULAR, MASTER and BANNER rows, plus many of RowRenderType's entries (cell_message, row_person, cell_person, cell_sponsor, txtrow_nav and others), move to R.layout references alongside this enum. Some RowRenderType entries still carry literals, for instance ConversationMessageRow's row layout 2131624376, EmptyRow, RegularSessionRow and MasterSessionRow. Those are left for when their layout names are confirmed. Every referenced layout file must actually exist with exactly these names, or compilation fails, which is exactly the safety net I want.

For testing, a unit or instrumentation test should iterate BlockType.values() and check three things. First, each layout and elevated-layout id resolves to a layout resource whose entry name matches the expected block_* name. Second, the view type numbers remain unique, since an adapter presumably maps view types back to entries. Third, inflating each layout into a parent ViewGroup succeeds, with spot checks such as TEXT inflating block_text and SELECT using block_select for both variants.